When two pushes of the same kind arrive close together, tapping the later notification can open the earlier push's target. For example, a refund notice for order 1002 may open order 1001. Each notification should open its own order or content. Tests should catch this instead of hiding it.

Every notification builder creates its PendingIntent with a fixed request code: 0 for order status, 2 for simple, 3 shared by points and promo codes, plus the order-review code. The only extra flag is FLAG_MUTABLE or FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So when an earlier one is still alive, the later push gets the existing PendingIntent back with the old extras, and "order-2" opens as "order-1". The push() helper in the test hides this by cancelling every posted notification's contentIntent before each push, so no stale intent survives. I'll drop that cancel loop so the test runs the way the app does.

Unique request codes per push would also work, but they would change how the codes are shared on purpose, for example 3 between points and promo. Adding FLAG_UPDATE_CURRENT in every branch of every builder keeps the codes and refreshes the extras. That includes both API branches, and the TaskStackBuilder path in OrderStatusNotification. The test then pushes order-1, then order-2, and asserts that the second saved intent, the order intent after home, carries order_id "order-2".